On a sold-out or delisted work's detail page, the buy and add-to-cart buttons are disabled. A tap on either does nothing, and the shopper never sees why. Both buttons should still look unavailable, but each tap should explain that the work is sold out or off the shelf.

Right now the detail binding calls setEnabled on buyText with isEnableBuy. It calls setEnabled on addToCartText with isEnableBuy and not isCartForbid. The comment there says the buttons should "say why instead of acting", but a disabled view never receives the click, so the toast "作品已售罄或已下架" can't appear through a real tap. The current test reaches the toast only after tapping both buttons in a row, so it can't tell which tap, if either, produced it. I'll leave the buttons enabled and grey them with an alpha of 0.3 when they're unavailable and 1 otherwise, using the same conditions as before. The click handlers probably already check these conditions and show the toast; that still needs a look. Buttons that stay clickable are what make the explanation reachable.

The test becomes a loop over tv_buy and tv_add_shop_cart. Before each button it resets ShadowToast, asserts the alpha is below 1, taps, and expects the toast text. It also still asserts that no "sku" fragment is opened, so the button explains rather than acts. The assertFalse import is no longer needed.